The product detail screens still report caught failures through the old error-logging utility, which is being retired in favour of the crash-reporting logger, CrashLogger. As long as these activities keep calling the old name, it cannot be removed, and the codebase keeps two names for the same job. The product detail page should report every swallowed exception, the missing add-from detail, and the product-id breadcrumb through CrashLogger instead, with no change in what the user sees or in which failures get reported. The screen's other behaviour should stay exactly as it is.

Today this activity imports ErrorLogger from the util package and calls it in many places. Most are catch blocks that wrap analytics and Facebook event logging, recommendation scroll tracking, pin-code and share actions, the title substring for search, and the recommendation layout setup. A few are not catch blocks at all. When localAddFromDetails is null, a fresh NullPointerException is logged and the request still goes ahead. Before the product detail request, a CrashAnalyticsInfo holding the product id is logged so that crashes during loading carry it. Two entry points are used here: logException and log. The sibling baseline and variant activities also use logError.

What is needed is a rename at the call sites. The logger's role is crash reporting, and the project is moving every caller to CrashLogger in the same util package. The baseline and variant product detail activities are being moved in step, so this file has to follow. Otherwise it will be the one holdout that keeps the old class alive, or it will stop compiling once the old class goes.

I could keep ErrorLogger as a thin deprecated wrapper that delegates to the new class and leave this file alone. The old name would then linger forever, and nothing would push the remaining callers to move. Java has no type alias, so a shim would be a whole duplicate class. The cleaner route is to change the import and each call so they point at CrashLogger, keeping the method names exactly as they are: logException stays logException and log stays log. That way no call changes meaning.

The edge cases are overload resolution and the catch-block control flow. CrashLogger.log must accept both a Throwable and a CrashAnalyticsInfo. It also needs a logException that takes an Exception, including the bare new NullPointerException(). I still need to confirm that those overloads exist with matching parameter types. If log had only a Throwable overload, the product-id breadcrumb would fail to compile; a looser Object parameter would compile but could change what gets recorded. In the recommendation setup blocks, hideLoader must still run after logging. In the method that builds argsMap, the catch must still return argsMap. Neither depends on the logger's name, but I will leave those statements untouched.

Elsewhere, the other product detail activities need the same treatment, including their logError calls. After that, a project-wide search for ErrorLogger should come back empty before anyone deletes the old class. Some blocks in this file are tab-indented while the rest use spaces. I will leave the indentation as it is so the edit stays a pure rename.

For verification, the build is the main guard: a missing overload or a stray old reference fails compilation. Beyond that, a test should force the recommendation setup to throw and check that the loader is hidden and the logger is called once. Another should call the add-to-cart path with a null add-from detail and check that a NullPointerException is reported but the request is still made. A third should check that opening the page logs the product-id CrashAnalyticsInfo before the detail request is issued.